The model objects `tocSection` and `userService` are being turned into plain data holders with public fields instead of getters and setters. The code that reads and writes them must follow that shape, so it compiles and keeps the same values and behaviour as before.

Today `Section` goes through accessor methods on `tocSection`. The constructor that takes a `FeedSectionLink` sets the user id with `setUserid`. `getImage` and `getFeedType` delegate to getters, and `allowsImplicitShare` checks `get_private()`. Once the model exposes `userid`, `image`, `feedType` and `_private` as fields, those calls no longer resolve. I am replacing each one with direct field access, which keeps the meaning of every method. That includes the negation in `allowsImplicitShare`, which still pairs with `!isAuthRequired()`. I am not adding wrapper getters back onto the model, because the goal is a plain field-based model.

`Account` needs the same treatment, and it is less mechanical there. `profileImage` becomes an `Image`, so `getImageUrl` has to handle null before calling `getImage()`. The avatar setter now wraps the URL in a new `Image`. `getProfile` returns the `UserService` itself. Its callers probably expect the old profile type and still need a look. Tests should pin down that a null profile image yields a null URL, and that a section built from a link keeps the link's user id.